On Android 10 and newer, a Wi-Fi connect request that still lacks location permission fails immediately with a "permission required first" error, so the caller has to retry. Instead, the request should stay open until the user answers the permission prompt, then connect or report the denial.

Right now _connectWifiAPI29 asks for ACCESS_FINE_LOCATION and then finishes connectWifiTask at once with a "requesting-location-permission" error. The caller therefore never learns how the permission prompt went and has to issue the request a second time. When the permission callback reaches connectWifiLocationPermissionGranted with a denial, the code builds an error map but never passes it to finishTask. If I only drop the early finish, a denied permission would leave the task hanging forever.

I'll stop finishing the task after requestPermissions and leave a comment saying the answer comes back through connectWifiLocationPermissionGranted. In the denied branch I'll finish the task with the existing map. The granted branch already calls _connectWifi. I still need to check that the activity's permission result handler calls connectWifiLocationPermissionGranted for REQUEST_LOCATION_PERMISSION. A test should check that one request completes exactly once, with a connection attempt when permission is granted and the "location permission not granted" error when it is denied.